The generated-style binding classes, including DiagnosisResultBinding, import a type named d_2 from androidx.databinding and override methods with unclear one-letter names (k, i, n, d, calling p). They do not line up with the standard data binding API, so they cannot be built or used as ordinary ViewDataBinding subclasses. They should carry the library's real names and signatures, including everything the base class requires, while keeping their current behaviour.

Today DiagnosisResultBinding takes a d_2 as its binding component. k() sets dirtyFlags to exactly 0x1 under the lock and then calls p() outside it. i() reports whether dirtyFlags is nonzero. n(localFieldId, fieldId, object) always returns false. d() only clears dirtyFlags and writes no view. These read as the lifecycle methods of a ViewDataBinding: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am renaming them to match and switching the component type to DataBindingComponent. onFieldChange probably has to take the library's argument order (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). With that order the override matches the base method instead of failing to compile under its @Override annotation. The binding declares no variables, so it also needs a setVariable override. I make it return false for every id, which tells the framework the variable was not handled. I am not adding an OR in invalidateAll. The assignment to 0x1 stays, and the comments are updated to name requestRebind.

The same rename applies to BikeListBinding, RideInfoBinding, ListItemIconTitleBinding, NotificationListBinding and HomeBottomBarBinding. The base classes such as DiagnosisItemBinding still need a look to confirm their constructors accept DataBindingComponent. Any callers of the old short names need updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange return false for arbitrary ids.